Rating and recommendation features in the books tab do not work end to end.

A signed-in user who opens a book's details cannot rate it: the rate button never becomes usable when the host app has no analytics listener.

A signed-out user who opens a browse category with ratings and product recommendations configured gets nothing from either. The library waits on a sign-in that nobody asked for, so the rating summaries and the recommendation list never load.

Both flows should work. Search from a category should also keep working, and the app-level tests should cover all of it.

The app-level tests stop short of ratings. The reading-list test signs in, adds and removes a book, and ends. The browse test opens "Fiction" and only checks that "Winter tales" appears. Neither config sets `ratings_prefix_url` or `product_recommendations_url`, so none of that code runs in the running app.

Two gaps seem to keep these flows from working there. First, `BooksTokenProvider` answers a `NoToken` request with the jwt only when `hasToken` is true. Otherwise it goes on toward sign-in. A signed-out user's rating summaries and recommendations probably go through that path and stall. Those reads are the library's own and the token is optional for them, so the right move is to answer them with whatever jwt exists, possibly none, when the trigger is `USER_RATINGS_GET` or `RECOMMENDATIONS`. Loosening the `hasToken` check for every `NoToken` request would be wrong, because a user-initiated action still needs sign-in.

Second, `BookLibraryController` sets `Provider.bookEventLogger` only inside `optionalSubscribeBy`, that is, only when the host supplies an analytics logger. These tests pass `"analytics_configuration":{}`. Probably no logger arrives, so the provider is never set, and the details' rating, which waits on it, never wires its button. I'd rather always set the provider, to a `BookEventLogger` or to null, than make the rating view stop waiting. This way everything that depends on the logger gets a definite answer either way.

In the tests I'll extend both cases rather than add new ones, since the sign-in and app setup are the expensive part.

The signed-in test adds the ratings prefix and serves `/ratings/`, recording method, path and body. It answers 200 to POST and 404 to anything else, so a user-rating GET for the book finds nothing. After the reading-list steps, it taps the rate button once it has click listeners. In the dialog it sets the `RatingBar` to 4, confirms, and asserts that the first POST sent was exactly `POST /ratings/ebook-1 {"rating":4}`.

The browse test adds ratings, recommendations and a `books_search` block with `q` as the term parameter. It gives the fiction composition a `product_recommendations` entry for `ebook-1`. It serves `/ratings/summaries` with a 3.5 mean for `audio-1`, a recommendation list titled "Readers also liked", and a search result "Autumn roads". The one composition handler becomes a loop over the four path prefixes, all recording into `requests`.

The test then checks several things after opening the category. "Readers also liked" and "Summer voices" must appear. The summary must show as "3.5" or "3,5", depending on locale. Tapping the action bar's right button and submitting "roads" in the search view must list "Autumn roads". Finally, a request starting with `/search?q=roads` must have been recorded.

The same view ids can exist in fragments that are not on screen, so I need a `shown` helper that walks the decor view and skips anything not shown. Waiting until a button `hasOnClickListeners()` also avoids tapping it before the view model has wired it. For the rating dialog I cast to `android.app.AlertDialog`, since it is probably not the appcompat one. I'll add the `RatingBar` import.